Every caller of quickExperimentController.getConfig has to cast the result to its experiment's config class before reading a field. The casts clutter the code and let a mismatch slip past the compiler. Callers should read config fields directly, with the type following from the experiment passed in.

In SystemNotificationsUtils, three methods cast the result of quickExperimentController.getConfig(aggregationExperiment) to SystemTrayAggregationExperiment$Config. Those methods are getAggregationMode, shouldShowAggregatedCount and isCompactLayout, and they read aggregationMode, showAggregatedCount and shouldInterrupt. The casts exist because getConfig returns a general type. Rather than keep the casts or add a typed helper here, I want the controller's signature to carry the config type, probably through a type parameter on the experiment, so inference does the work. I drop the casts, read the fields straight off the call, and keep the local typed variable in getAggregationMode.

Under erasure the compiler still inserts a checked cast at each call site. The comment warning about ClassCastException therefore stays accurate, and I leave it as it is. The same cleanup applies to the other getConfig callers, and to injector getInstance calls whose casts are likely redundant too. Those still need checking one by one. A test should confirm the three methods return the same values as before for a given config.